The stars saved when a level is finished do not reflect the blocks actually taken in that run, because the score is worked out from an outdated count. The stars should match the blocks taken. The stickman should also wind up before he starts running, both when a level opens and when it is restarted, instead of setting off straight away.

When `finishContact` first arrives, `LevelScreen` sets `levelEnded`, updates `assets.levelStars[levelIndex]` from `collectibleCount - collectedCount`, and calls `assets.saveProgress()`. Only after that does it reset `collectedCount` and recount it by looping over `collectibles` and counting the ones still `isAwake()`. So the stars and the saved progress use whatever `collectedCount` held before the recount, which is probably its initial or previous value. The result panel from `showResultButtons` gets the fresh number, so what is shown and what is saved can disagree. The simplest fix is to move the recount ahead of the star rules rather than add a second counter. The rules stay as they are: 2 stars if at least one block is taken and the level is at 1, and 3 if every block is taken.

For the wind-up, I put the player into his charging state right after the `Stickman` is built, and again after `player.reset()` in the restart path, so that a reload behaves like a fresh start. A test should open level 1 and check that the stickman stays at the start position for a while before he moves. It should then finish a run and compare the saved stars with the blocks actually collected.